Every configuration load re-sorts an app's cached file names into shard order, and shard names are recognized by two separate rules that do not quite agree. The cached name sets should already be in the right order, with a file's shards in the order of their numbers, so loading can use them as they are. Shard detection should follow a single definition everywhere.

Today `ConfCenterClientImpl.load` copies `appChainL3Cache.get(app)` into a new `TreeSet` built on `nameOrder` on every call. It then decides whether to keep concatenating by matching the name against `.*\.shard\d+`, while `nameOrder` recognizes shards with `shardFilePattern`. The two rules differ at the edges. The inline regex accepts an empty base name such as ".shard1", but `(.+)\.shard(\d+)$` requires at least one character before ".shard", so that name would change behaviour. `FileCacheRefreshOperation.operate` and `operateNodePath` collect names into a `HashSet`, so the order is lost at the source and has to be rebuilt in `load`.

I want both methods to build a `TreeSet` on `nameOrder`, so the cache probably holds ordered sets. I still need to confirm that `appChainL3Cache` stores exactly those sets. Then `load` can use the cached set directly, and the shard test there can use `shardFilePattern`, which becomes public and final. `nameOrder` only needs package visibility, provided `FileCacheRefreshOperation` sits in the same package, which I must check. Inside `compare` I'll call `matches()` once per name and reuse the result. A test should pin down that "a.shard2" comes before "a.shard10", that a plain "a" comes before its shards, and that load stops at the first name that is not a shard.